The local home page's JavaScript bridge still goes through the old HomeItemRoomHelper singleton and its DAO. Pages call it to add home icons and to read back the list of icon URLs, and both now need to work against the current home-item database and repository. Adding an icon from a page should still show the "添加成功" toast, and getIconUrlList should still return the stored URLs.

Today addIcon ends by calling HomeItemRoomHelper.instance.dao().addIcon with title, url, colours, icon type, logo URL and weight, and then shows the success toast. getIconUrlList maps API_getAllAPIList() to each item's url. Both go through the old helper. The surrounding bridge code is being moved onto new types; for example, ViaJsCallBack now takes the WebPageWebView type and posts a ScriptLoadTask. This interface has to follow the same move.

I'll get the database through HomeItemDB.Companion.value, cast it to HomeItemDB, and take homeItemDao. Inserts go through HomeItemRepository.createItem instead of calling the DAO directly, so whatever that repository does on insert stays in one place. createItem takes three extra arguments beyond the old ones. I pass null and 128 and still need to check what those parameters mean. For reads I use allItems and cast each element to CachedPage to get url. That cast, and the one on value, will throw if the types don't match, but the existing try/catch logs the throwable. The value cast also still needs a look if the database may not be initialised when the bridge is called. A test should add an icon through addIcon and check that getIconUrlList then includes its url, and that a failing lookup ends in the catch block rather than crashing the bridge.